Instructors cannot change their first name, last name or e-mail after signing up. They need a screen that loads their stored details and saves edits to the server. Contacts picked from the phone should fill the split first-name field. Phone, e-mail and postcode checks should keep working as before.

ContactResolver currently builds a Contact with `name = data.displayName`. Its member `isNumberGBValid(phoneNo)` delegates through the fully qualified top-level `com.fenrania.instructor.createProfile.isNumberGBValid`. The qualification is needed because a bare call would resolve to the member itself. The model now uses `firstName`, so the picker's display name goes into that field as a whole. I don't try to split it into first and last name, because a device display name has no reliable structure. The validators in createProfile become extensions on `String?` or on the user, as CreateProfileViewModel now calls them (`phone.isNumberGBValid()`, `user.dataValidated()`). So I import the extension and call `phoneNo.isNumberGBValid()`. Receiver syntax can't bind to the one-argument member, so there is no recursion.

The phone value is nullable, so the extension has to accept null and return false. Otherwise `newLearnerPhone!!` would be reached with null. Any other callers of the old top-level validators and of `Contact.name` probably need updating too, and I still need to check them. A test should pin that a valid GB number yields a Contact whose `firstName` equals the display name and whose email is the first e-mail. An invalid or null number should yield null.